The naming step in the Prino Zo creation flow has a 10-character counter, but no test checks what happens when someone types a longer name. We want a test showing that the field keeps only the first 10 characters, the counter reads 10/10, and Next stays enabled.

Right now the test in PrinoZoScreensTest moves to page 2 and covers the empty case. Next is disabled, the error "Please enter a valid name." is shown, and the counter reads "0/10". Then it sets a valid name and clicks Next to reach CreationPrinoZoCompleteFragment. Nothing covers input longer than the limit, so if the length filter were lost, or the counter and field got out of step, nothing would catch it.

I'll add one step between the empty check and the valid name. It calls setText("Lungo Chiaro"), which is 12 characters. Then it asserts that the field text is "Lungo Chia", the counter reads "10/10", and next.isEnabled is true. Checking all three in one listOf assertion keeps the same style as the line before it. setText goes through the input filters, so this probably tests the field's max length directly and not just the counter display. After this the flow still sets the real name and continues, so the navigation check is not affected. No production code needs to change, assuming the limit is already enforced. That still needs a look if the test fails.